The small integer helpers used when rebuilding characters in PaymentInstrument's character-pair routine sit in a class called GridCipher, in a bare top-level `cipher` package. That package lies outside the project's own namespace, and the class name describes a use rather than what the functions do. These are plain arithmetic helpers, so they belong with the project's general utilities under its own package. After the move, every caller, including this routine, must give exactly the same results.

The routine walks the input two characters at a time. For each pair it splits each value into a row and a column with GridCipher.divide and GridCipher.remainder, using key as the grid width. When the columns match, it steps each row back with GridCipher.previousIndex. When the rows match, it steps each column back instead. Otherwise it swaps the columns. In every branch GridCipher.multiplyAdd turns the row and column back into an index into alphabet. None of these helpers do anything cipher-specific. They are division, remainder, a wrapping decrement and row-times-width-plus-column. The problem is where they live and what they are called: a stray top-level package and a name that hides their general purpose.

The code suggests an alternative: inline the arithmetic as `/`, `%` and `*`/`+` directly in the routine. I'd rather keep named helpers in a general integer utility under the project's package, which I'll call IntMath. The reason is that previousIndex has wrapping behaviour. I also can't assume divide and remainder match Java's truncating operators for every input, for example a negative value after an offset subtraction. Rewriting them inline risks subtle drift, while moving the bodies unchanged keeps the semantics exact. The surrounding logic stays as it is: the offset early-continue, the rotationIndex/previousIndex update in the equal-column branch, and the alphabet lookups.

Other work follows from this. The import has to change. The new utility class needs the four methods with identical bodies. I still need to search for other GridCipher callers before removing the old class, and to check whether any build or shrinker configuration refers to the `cipher` package. For tests, I want the new helpers compared against the old ones over a range of values and widths. That range should include zero, key minus one, the wrap case of previousIndex at index zero, and some negative inputs. A round-trip check on this routine should also confirm that its output is unchanged for existing sample inputs.